The order-discount input dialog no longer builds against the cashier discount config that `SSAppConfig.getCashierDisConfig()` returns. Its accessor calls such as `getLowestDis()` and `isLowestState()` do not resolve any more, so the whole app fails to compile. The dialog needs to read the same settings again: the lowest discount, the per-order limit, the single-item lowest discount and limit, and each of their on/off switches. The maximum discount it allows for whole-order and single-item discounts must stay exactly as before, because cashiers depend on those caps.

The dialog computes a maximum discount amount along two paths. For an order discount, the rate cap is one minus `lowestDis/100.0`, times `productAmt1`. When `isLowestState` is off, the floor is taken as 0, so that cap becomes the whole amount. The amount cap is `limitDis` through `BigDecimal.valueOf`, or `productAmt1` itself when `isLimitState` is off. `maxDisAmtBig` is the smaller of the two caps. The single-item path works the same way on the `single*` fields.

The cause is the config type behind `getCashierDisConfig()`. Its members are probably now declared as Kotlin properties: `lowestDis`, `limitDis`, `singleLowestDis`, `singleLimitDis`, and the boolean `isLowestState`, `isLimitState`, `isSingleLowestState`, `isSingleLimitState`. Kotlin code cannot call a Kotlin property's getter by name, so the explicit `get…()` and `is…()` calls here stop compiling. Java callers, like the new conversion in the net-model `CashierDis`, still see `getLimitDis()` and `getLimitState()`. I could make the old calls resolve again by adding explicit getter functions to the config or forcing JVM names. That would only duplicate the accessors. Switching this dialog to property syntax is the natural Kotlin form and leaves the config type alone. The `is…` properties keep their names, so the negations read the same.

The arithmetic does not change, so the things to check are types. `lowestDis/100.0` must still be a floating division. `BigDecimal.valueOf(limitDis)` needs a `Long` or `Double`, not a string. The config's `limitState` and `lowestState` strings are separate from the boolean `isLimitState` and `isLowestState` properties. I must use the boolean ones here, as the old calls did. Other Kotlin call sites elsewhere in the project probably hit the same errors and need the same treatment. The pay view, for example, is moving to property access for the shop-info config. Those sites still need a look.

A test should fix the maximum discount for each on/off combination on both paths. With the lowest-discount switch off, the rate cap equals the full amount. With the limit switch off, the amount cap equals the full amount. With both switches on, the order path yields the minimum of the rate cap and the limit. The single-item results should match the same rules using the single-item settings.